Two problems in the video stream class. First, calling snapshot() a second time with a different callback still delivers the image to the first callback ever passed, so callers who re-arm with a new listener never hear back. Second, disposing a stream leaves its native side alive: video sinks stay attached, the observer stays registered and the native object is never released. Snapshots should go to the most recent callback, and disposing a stream should fully tear down its native resources.

Today snapshot() creates the anonymous snapshotSink only the first time it is called. The sink captures the callback from that first call, and later calls only set snapshotPending to true again. The sink is never rebuilt, so every later capture still goes to the original listener. I want to keep the single sink, since re-adding a sink on every call would churn the native sink registration. Instead I'll store the callback in a field. onFrame reads it into a local once per frame, checks that local for null and invokes that same reference. That way a concurrent reassignment can't lead to a null check on one object and a call on another. snapshotPending is still cleared only after delivery, so each arming still yields at most one frame.

The dispose path disposes the textureHelper and logs, but it never detaches the native sinks or frees the native stream. I'll take sinkLock, call nativeRemoveVideoSink for each id in sinkIds, and clear the map. Then I'll unregister the observer, call nativeRelease, and zero nativePtr so later calls see a released handle.

Because dispose now closes the native stream, callers must finish using it first. In VloudRtcEngine.releaseLocalStream, dispose has to move after client.removeStream and baseStream.setRtcStream(null). Tests should check that a second snapshot() call delivers to the new callback only, that repeated dispose is tolerated or guarded, and that sinkIds is empty after dispose.